Logging calls go through a `LogHelper` object whose method names are inconsistent: `d`, `debug`, `logInfo`, `logWarn` and `toJson`. Callers in Kotlin and Java use these differently. We want one uniform set of helpers that Kotlin callers use directly on the message or object, with the same logged output everywhere.

Right now `EditorServiceImpl` logs "getTem" by calling `LogHelper.d(TAG, "getTem")`, with the tag first. Kotlin callers use other spellings on the same object: `LogHelper.debug(msg, tag)`, `LogHelper.logInfo`, `LogHelper.logWarn(extendStr, "queryConfig")` and `LogHelper.toJson(obj)`. So both the names and the argument order depend on the call site. I'm moving these into top-level extension functions in the kotlinext package. Kotlin code then reads naturally, as in `"...".logDebug(tag)`, `extendStr.logWarn("queryConfig")` and `faceFusionCancel.toJson()`.

From Java, these functions are reached through the file facade `LogHelperKt`, and the receiver becomes the first parameter. The call here therefore has to become `LogHelperKt.logDebug("getTem", TAG)`, with message first and tag second. Keeping the old order would silently log TAG as the message. The `toJson` caller keeps its `?: ""` fallback because the result is still nullable.

Every remaining `LogHelper` import across modules probably needs migrating too, and that still needs a sweep. A check should confirm that "getTem" is still logged at debug level under `TAG`.